If a manga is cancelled from the download queue while the downloader is paused waiting for the network, a chapter belonging to a different manga can silently drop out of the queue and never download. Cancelling one manga should affect only that manga's chapters; everything else queued behind it should still download once the connection is back. We also need a regression test that reproduces this offline-then-cancel sequence.

In DownloadService.onHandleIntent the loop takes the queue head with topTask(), works on it, and afterwards calls popTask(), which removes whatever is at the head at that moment. While the service is paused offline, cancelTasks can probably remove the current task from the queue. When the loop resumes, popTask() then removes the next task, which may be another manga's chapter, and that chapter is lost. The service should remove the exact task it handled (taskQueue1.remove(ds)) inside the semaphore. Fetching the top task, clearing BusyWork, and the push-and-check in startDownloading also belong under the same lock, so a task pushed just as the loop drains is either picked up or starts a new run.

The existing download(offline) test helper already starts the service and, when offline, cuts the network, waits for DownloadService.DownloadingPause, and then restores connectivity. The pause is the window where the bug happens, so I'll overload the helper to take a Runnable that runs during the pause, and make the one-argument version pass a no-op. This reuses the existing timing instead of building a new harness.

The test inserts a second manga from the parser's catalog list and queues chapter(0) for the existing manga and chapter(1) for the second one. It cancels the first manga while paused, then checks that chapter(1)'s storeDir ends up with exactly one entry. Before the fix that directory should stay empty, because the wrong task gets popped.